Several endpoints in ContentApiService have their full server address written into the default @Url value, and the author data source builds a full address for the user-by-id call, also pointing at a different host. These calls ignore the base URL configured for the Retrofit client, so they always go to one fixed server: they cannot be moved to staging, a local server or a test server. All of these calls should follow the configured base URL, as the rest of the API does, so the environment can be changed in one place.

Today getTourDetails, getAroundMeTourList, getCountryTours, deleteUser, updateUserSettings, getMyProfile, getPopularAuthor, getRecommendedTours and getMapRoute each have an absolute address with the api/v2 prefix as the default @Url. Retrofit treats an absolute @Url as a full override, so the configured baseUrl plays no part in these requests. AuthorDataSource.getUserById does the same with an interpolated absolute address on a second host. That is why these calls stay on one server whatever the client is built with.

The simplest fix that keeps the call sites unchanged is to keep the @Url parameters and make their defaults relative paths such as "user", "search" or "authors/popular". Retrofit resolves a relative @Url against baseUrl. I could instead turn these into @GET("path") annotations and drop the @Url parameters. That is cleaner, but it changes every signature and every caller that passes positional or named arguments. Keeping the parameter also lets a caller still pass an absolute address when it really needs one. In AuthorDataSource I pass "users/$id" and update its comment, since the path is now relative to the base URL.

The resolution rules matter. These paths have no leading slash, so they resolve under the base path only if the configured baseUrl includes the api/v2 segment and ends with a trailing slash. A leading slash, or a base URL without that segment, would drop the prefix. I still need to check how the base URL is provided for this service. Moving the user-by-id call onto the shared base URL also assumes that the same server answers users/$id. That is probably the intent, but it needs checking. Two defaults have oddities this change does not touch: the tour details default still contains a literal {tour_id}, which @Url does not substitute, and the recommended tours default has a fixed tour id. Both need a look separately, along with any caller that relies on those defaults.

A test should build the service against a mock server's base URL that includes the api/v2 path. For several of these methods, including getMyProfile, deleteUser and getUserById through the data source, it should check that the request reaches the mock server with the expected path, such as api/v2/user or api/v2/users/{id}, and that the query parameters are still sent.